The plan-item screen calls Lottie through short, unclear identifiers. The type is `d_2` and the loader is `e_2`. Its methods are `q`, `f`, `e` and `r`. Nobody reading the screen can tell what each call does: which one starts an animation, which registers a success callback, and which handles a failure. This screen loads three looping animations: a static circle, the first detail's animation, and the animation for whichever detail the user picks. The code should use Lottie's public, readable API so the screen can be maintained and checked against the library's documentation. Behaviour must not change: the same animations loop on the same views, and failures are logged as they are now.

Today this activity imports `q2.d_2` and `q2.e_2` and uses them for every Lottie load and composition. Each of three places calls `e_2.q(this, url)`, chains `.f(...)` for the loaded composition, and chains `.e(...)` with a throwable for the error path. The three helpers `playItemLottie`, `playCircleLottie` and `playMainLottie` each take a `d_2`. Each one sets the composition on `loaderAnimation` or `progressAnimation`, sets the repeat count to `ValueAnimator.INFINITE`, and calls `r()`. From how they are used, `d_2` is probably the loaded composition, `e_2.q` an async load from a URL, `f` a success listener, `e` a failure listener, and `r()` the call that starts playback. The names say none of this, which is the whole problem.

My plan is a straight rename to the public API: `LottieComposition` for the type, `LottieCompositionFactory.fromUrl` for loading, `addListener` and `addFailureListener` on the returned task, and `playAnimation()` on the view. The same cleanup is going on in neighbouring files. The support action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the drawables are loaded through `AppCompatResources.getDrawable`. The snackbar and binding calls become `dismiss`, `show` and `executePendingBindings`. Keeping this file in step with those means using the library's real names directly. I won't add a local wrapper or helper around the factory. The three play helpers already keep the view handling separate, and a new abstraction would hide the library calls just as badly as the short names do.

I have to keep every lambda's wiring exactly as it is. The circle animation goes to `progressAnimation`, and its failure is logged through `logDefaultLottieFailure`. The initial main animation, loaded while `selectedIndex` is still 0, goes to `loaderAnimation`, and its failure goes to `logItemLottieError`. The per-selection animation also goes to `loaderAnimation`, but its failure goes to `logItemLottieFailure`. Both item paths write to the same view. If the user changes selection before the first load finishes, the later composition may win or lose depending on timing. A rename doesn't change that, and I'm not trying to change it here. The URLs stay the same, including the hard-coded static-circle one.

Outside this file, the view type behind `binding.loaderAnimation` and `binding.progressAnimation` probably needs a look. It has to be the public `LottieAnimationView` so that `setComposition` accepts a `LottieComposition` and `playAnimation()` exists. The layout or generated binding may still refer to the old view class. I also need the Lottie dependency to expose these names. Once nothing uses the `q2` imports, they should be gone from every file.

The first thing a test has to pin down is that the file compiles against the public API. Past that, an instrumented or Robolectric check should open the screen with an item whose details have Lottie URLs. For that check it's worth confirming four things:
- the circle animation is set on `progressAnimation` with infinite repeat and is playing;
- the first detail's animation loops on `loaderAnimation`;
- choosing another detail swaps in that detail's composition;
- a failed URL load fires the matching logging path and no other.